Calling getCardTag on a home card fragment returns null unless the subclass has already run setCardTag. Callers that ask for a card's tag early, before that has happened, get null and misbehave. The tag should always be available when asked for, with no ordering requirement on callers.

Right now getCardTag in BaseHomeCardFragment just returns the tag field. That field is filled only when a subclass's setCardTag implementation runs, and the class comment even documents that the result is null until then. Any caller that asks for the tag too early, probably something in the home container that registers or refreshes cards, gets null. I'd rather not require every caller to invoke setCardTag first, and I don't want to push the call into a lifecycle method, because callers may ask before that method fires.

So getCardTag should run setCardTag on demand whenever tag is still null, then return the field. Each subclass's setCardTag must work without views or arguments being ready, which I still need to check. If a subclass leaves tag null, the call simply repeats each time. Existing explicit setCardTag calls can stay. I'll update the class comment to match. A test should call getCardTag on a fresh subclass instance and expect a non-null tag.